Timers set near midnight go wrong. When the countdown pushes the run time past 24:00, the saved timer keeps an hour of 24 or more and the weekday of the day it started, not the next day. The timer list also shows countdowns for the wrong schedules: a Sunday timer is matched on Monday, and timers several days away are treated as due tomorrow. Countdowns and saved days should match the day the timer really fires.

When a timer is saved, the current time plus the chosen delay carries minutes over 60 into the hour. The hour itself is never wrapped, so 23:50 plus 20 minutes leaves an hour of 24. The weekday bit is then taken from `cd`, which is still today. The fix is to wrap the hour once it reaches 24 and add one to `cd`'s DAY_OF_MONTH before the week mask is built. Going through Calendar handles month and year ends and Saturday to Sunday. The existing comment fixes the mask as Monday 0x01 up to Sunday 0x40, so the mask code itself can stay as it is. I should check whether anything else reads the raw hour before the wrap.

In the list adapter, `weekday` looks like Calendar's day minus one, so 0 is Sunday. The schedule's `getWeekDay()` probably runs 1 for Monday to 7 for Sunday. The Sunday branch tests `weekday == 1`, which is Monday, so a Sunday timer is matched on the wrong day. It should test 0. The "tomorrow" branch uses `weekday < getWeekDay()`, which also catches days further ahead and adds only 24*60 minutes. That gives a wrong countdown. Requiring `weekday + 1 == getWeekDay()` matches only the next day and still covers Saturday (6) to Sunday (7). Tests should pin down 23:50 plus 20 minutes on a Saturday, and the countdown for a Sunday timer seen on Sunday and on Saturday night.